The analytics logger reads the signed-in user through a getter-method call on the model. The model's user service is now reached as a property instead. The logger needs to follow suit so it compiles and keeps tagging fragment and dialog view events with the current user id, or null when nobody is logged in.

Both event paths in FireBaseLogger, the fragment view and the dialog view, build a Bundle with "item_name" and USER_ID. They fill USER_ID from ecrModel.getUserService().getCurrentUser()?.id and then log SECTION_FRAGMENT_VIEW or SECTION_DIALOG_VIEW. The Model interface is probably changing so the user service is a Kotlin property, userService, rather than a getUserService() method. If that holds, the explicit getter call stops resolving here. I switch both call sites to ecrModel.userService. I am not adding a shim getter back on Model, because that would keep two ways to reach the same service.

Behaviour should not change. The safe call on getCurrentUser() still puts null into the bundle when no user is logged in, and the existing comment says that case is intended. Each block is still wrapped in try/catch, so a Firebase init failure is still logged with Log.d. Other users of Model and its implementations probably need the same update, and I still need to check them. A test with a mocked Model should check USER_ID for both a logged-in user and a null user.